The inline video player component drives ExoPlayer through calls with short, unclear names: `y()`, `u(...)`, `d0(...)`, `d()`, `p0()`, `i0()`, `o0(...)`, `D(...)`, `n0(...)`, plus `h(...)` on the track selector and `b`/`c`/`a` on the player builder. Nobody can tell from reading it what play, pause, load or release actually do, and it probably does not line up with the ExoPlayer API the project builds against. The player should call ExoPlayer's documented methods by their public names. Playback, pause/resume, loading and teardown should behave exactly as they do today.

Today every interaction this player has with ExoPlayer goes through opaque method names. The tap handler and `pause()` check `y()` to decide whether playback is running, and they stop or start it with `u(false)` and `u(true)`. `playVideoFromUri` calls `d0(MediaItem.fromUri(uri))` and then `d()`. `releaseExoPlayer` calls `p0()`, then `u(false)`, then `i0()`. Player setup passes parameters to the track selector with `h(...)` and wires the builder with `b(...)`, `c(...)` and `a()`. It then configures the player with `o0(1.0F)`, `u(false)`, `D(2)` and `n0(2)`. The control flow itself is sound; only the names are the problem. They hide intent, and they probably fail to resolve against the library's public surface.

My plan is a one-to-one rename to the ExoPlayer API each call corresponds to. `y()` becomes `isPlaying()` and `u(...)` becomes `setPlayWhenReady(...)`. `d0` becomes `setMediaItem` and `d` becomes `prepare`. `p0` and `i0` become `stop` and `release`, and `o0` becomes `setVolume`. `D` and `n0` become `setRepeatMode` and `setVideoScalingMode`. On the selector, `h` becomes `setParameters`. On the builder, `b`, `c` and `a` become `setMediaSourceFactory`, `setTrackSelector` and `build`. I considered wrapping ExoPlayer behind a small helper of our own, but that adds a layer and leaves the unclear names in one place. Calling the library directly is what the rest of the class already does with `MediaItem.fromUri`, `DefaultMediaSourceFactory` and `DefaultTrackSelector.ParametersBuilder`.

Behaviour has to stay identical, so I keep every surrounding condition as is. The null checks on `exoPlayer` before each call other than the `o0(1.0F)` volume call stay. The `autoPaused` flag is still set only in `pause()` when the player is playing, and it is still cleared only in `play()`. That keeps a video the user paused with the play button paused. The teardown order of stop, then play-when-ready off, then release, is preserved, and the view is still detached only after the field is cleared. The integer literals passed to repeat mode and scaling mode stay `2`. They probably correspond to repeat-all and scale-to-fit-with-cropping, but I am not changing them to constants here, to keep the edit a pure rename.

One edge case is whether `isPlaying()` is the right meaning for `y()`, rather than `getPlayWhenReady()`. The two differ while buffering. I'm mapping it to `isPlaying()`, which is how the sibling components treat it. It is worth a second look that a tap during buffering still behaves acceptably.

The same renames are needed in the other places that drive ExoPlayer the same way: `UIComponentVideoPlayer3` and `GroupPostRecyclerView`. Both also reference a media source factory class by an unclear name, and that should become `DefaultMediaSourceFactory`. I'll also need to check any remaining callers across the project so that nothing still uses the old names. That includes a flag rename in `AppUtils2` that `VideoPlayerActivity` now sets as `isPaused`.

For tests, I'd run the component against a mocked or fake player. Tests should cover these cases:
- `pause()` on a playing player sets play-when-ready to false and marks `autoPaused`.
- `play()` resumes only after such a pause, and does nothing after a user pause.
- `playVideoFromUri` sets the media item before calling `prepare`.
- `releaseExoPlayer` calls stop, pause and release in that order, then nulls the field.
- A freshly built player has volume 1.0, play-when-ready false, repeat mode 2 and scaling mode 2.